The generated data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The method is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The inflate overloads should return the call's result directly, with no change in behaviour.

Right now ItemWalletRecordDetailsBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, return the inflateInternal result with a cast to ItemWalletRecordDetailsBinding in front of it. inflateInternal is generic in its return type, so Java infers the binding type from the method's declared return type. The cast therefore does nothing except produce a warning. The other binding classes follow the same pattern. Some already pass an explicit type witness such as <ItemCityLetterBinding>. I'll keep a witness wherever one already exists and drop only the cast, because rewriting the witnesses adds churn and gains nothing.

The same edit applies to every generated binding class: ActivitySettingBinding, ItemBreakRulesBinding, DialogPrivacyBinding and the rest. I'll leave the comments, the annotations and the arguments (layout id, root, attachToRoot, component) untouched. Since nothing changes at runtime, the check is that the module still compiles without cast warnings and that an inflated binding is still typed correctly at its call sites. I don't expect edge cases.